The helper that ties an Rx stream to a view or view model under two schedulers goes by different names, `subscribe` in fragments and `bind` in view models. The first is easy to confuse with Rx's own `subscribe`. One clear name should be used everywhere, with no change in behaviour.

In this fragment, two calls pass an observable, a handler, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` to `subscriptions.subscribe`. One toggles the visibility of the alternative-methods `Group`; the other sets the label on the LAN toggle button. Other classes do the same thing through `bindings.bind` or `binder.bind`. Calling it `subscribe` reads like a plain Rx subscription and hides the fact that the holder keeps the subscription and applies both schedulers. Having a second name, `bind`, for the same operation adds to the confusion. I am renaming the helper to `trackOn` and updating every call site, not keeping the old names as deprecated aliases, because aliases would leave two spellings in use.

The helper's definition still needs a look so I can rename it and make sure nothing else depends on the old names. I then need to search the whole project for leftover `subscribe(`/`bind(` calls on these holders. Argument order and handlers stay as they are, so behaviour should not change. A test should confirm that `trackOn` subscribes on the first scheduler, delivers on the second, and releases the subscription when the holder is cleared.